When the platform refuses to start a KYC workflow, for example an Aadhaar KYC that the player's profile names no workflow for, the refusal is lost. The KYC hand-off screen stays open with nothing on it. It should close in error and show the player the platform's message.

Today KycInteractor.saveKycData takes the server's error answer to initiate_kyc and passes it to app.getKycManager().saveKycData. Nothing probably sets that manager, so the exception is only logged and the HyperKYCActivity waiting for the workflow never hears about it. The interactor already reaches the hand-off screen through app.getHyperKycActivity() for a started workflow (initKyc). So I route the error to the same screen instead of building up the unused manager path. On the activity I add a saveKycData(message, statusCode) that logs the status code and hands off to the existing updateStatusForKycType with status "error", the current kycType and the platform's message. That reuses the existing close-and-report path, which also stops the progress dialog.

A test should open HyperKYCActivity through CommunicationHandler.openHyperKYCActivity for "AADHAR". It should wait for the activity to finish and check three things: kycStatus is "error", the latest toast is the platform's message, and no workflow activity was started.